The carrier web portal and OpenID auth screens reach their owning activity or fragment through the portal object's back-reference, but call sites disagree on what that field is called. The lambda dispatcher in this file uses one long, unclear name, and sibling dispatchers use a different, even longer one, while other code already reads the activity portal's field as host. Finish and dismiss handling should resolve to the one real field everywhere, so the activity still finishes with the right result and the auth fragment still runs its finish-or-dismiss handling.

In the synthetic lambda's switch, case 15 logs isActivationCodeCallBackReceived and finishes the TS43CarrierWebPortalActivity. The following case builds an Intent with error_code 17 and the webview_metrics list, calls setResult(0, …) and finishes. Case 19 and the default branch both call handleFinishOrDismiss on the TS43OpenIDAuthFragment. Every one of these reaches the owner by casting the portal target to its EuiccPortal type and reading a field named TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0 or the matching OpenID name. Sibling dispatchers, GetActivationCodeFromCarrierSidecar's lambda and BootstrapSidecarRunnable, read the same back-reference under a doubled name. Elsewhere the activity's own lambda already uses codePortal.host. At most one of these spellings can be the real field, so the others point at nothing.

I settle on host for TS43CarrierWebPortalActivity$EuiccPortal, since that is already in use, and outer for TS43OpenIDAuthFragment$EuiccPortal. I update every reader together rather than leave a second field or accessor that repeats the reference. Two names for one pointer is exactly how drift begins. I leave the casts, the log text, the cookie clearing, error_code 17 and setResult(0, …) alone. Case 19 and the default branch stay as two branches that do the same thing, as the existing comment says. Merging them is a separate decision.

The field declarations in both EuiccPortal classes have to carry these names, and they probably live in files I still need to check. I also need to search for any remaining reads of the old long names beyond the three dispatchers I know about. A test should drive both portal variants through each path. On finish, the activity should finish. On dismiss, the result should have code 0, error_code 17 and webview_metrics. For the OpenID fragment, each branch should call handleFinishOrDismiss on the fragment that owns the portal and not on some other instance.